On the course map, every chapter card shows the same fixed progress instead of how much of the video was actually watched. Tapping an unlocked card does nothing. Tapping the card should start the video, and tapping its status icon should open the chapter's extracted topic.

In BaseMapViewHolder the bind step always calls animateProgress(30), so every chapter shows the same progress no matter what the learner watched. In onClick, the chapter-lock check shows a toast and returns, but nothing follows it. An unlocked card therefore ignores the tap. The subclass ClassMapBaseViewHolder only routes R.id.rl_video through its @OnClick, so the status icon is not wired up at all.

I'll feed animateProgress from the chapter's real watch progress through a helper. After the lock check, I'll branch on the view id: R.id.iv_video_status opens the extracted topic, and anything else starts media playback. Keeping that branch below the lock check means a locked chapter still blocks both actions. ClassMapBaseViewHolder has to add R.id.iv_video_status to its @OnClick ids so the base logic receives those taps. The progress, topic and playback helpers still need checking. Tests should pin that a locked chapter does neither action, that the icon and the card reach different targets, and that progress reflects the chapter rather than a constant.